When the user certificate from the certificate service cannot actually be persisted, the provider still behaves as if enrollment succeeded. That leaves a half-populated vault and no error for the caller. A failed store should be reported to the listener, and the partial vault should not be left behind.

Right now the response handler parses the certificate, calls storeCertificate(userCertificate, privateKey), and moves on. Nothing checks whether the certificate really landed in the vault. A little further down, the vault is deleted and recreated with a fresh password, but the flag recording whether a certificate has been stored is never reset there. A stale "stored" value from an earlier run could therefore survive a new setup. I'll reset it with writeStoredFlag(false) right after the old vault is removed, so each new vault starts from a known "not stored" state.

After storeCertificate returns, I'll read the flag back with readStoredFlag(). I'm assuming storeCertificate sets that flag on success, which I still need to confirm. If the flag is false, I delete the vault under DATAVAULT_ID and call listener.onError with "Unable to store user certificate." I prefer checking the persisted flag over wrapping the call in another catch, because a quiet failure that throws nothing would slip past a catch.

I also need to check whether a success callback fires later on the same path, because on failure the listener must not get both an error and a success. A test should force the flag write to fail and assert three things: onError is called, the vault no longer exists, and recreating the vault clears a previously set flag.